The test driver in StartDriver presses buttons by calling performClick directly. That fires even when the view is hidden or has collapsed to almost nothing on screen. A login button, a dialog's confirm button or a text-matched clickable that no real user could tap still lets the flow pass. Layout regressions that make controls invisible or tiny therefore slip through. I want every click and tap the driver makes to first fail with a clear message naming the view when a person couldn't tap it. After a click, the main thread should run before the test continues.

Right now the login flow calls performClick on btn_login, and passLauncher calls it on the dialog's btn_confirm. Neither waits for the main thread afterwards. The text-based click helper walks up to the nearest clickable parent, calls performClick, then idle(). The touch-event path, tap, synthesizes a gesture at the view's centre and checks nothing about whether the view is visible or has a real size. So every route into a press trusts the view blindly. A layout where the button is gone or measures zero pixels behaves exactly like a working one.

I'll put one shared precondition in front of all of these. It runs idle() first, so pending layout passes finish and getWidth/getHeight reflect the screen. It then rejects the view if isShown() is false, or if either dimension is under 8dp, converted with the display density. The error names the resource entry when the id is positive, and otherwise falls back to toString, since many views have no id. A click helper wraps the check, calls performClick, and idles. The login, dialog and text paths all go through it, which also gives the first two the idle they were missing. tap gets the check only. It produces its own motion events and probably handles idling itself, so wrapping it in click would be wrong.

Edge cases: the check compares the width and height in pixels as laid out on screen against the 8dp threshold. Clipping by a parent or overlap by a sibling is not caught, and I accept that. A test should show a normal button still clicking, and a view set to GONE raising "it is not shown". It should also show a view sized below 8dp raising the message with its pixel dimensions.